Several screen tests each carry their own copy of the loop that finds a list row by its title. In the track-info test, a missing row is not reported clearly: the test only fails with a null dereference. Row lookup should live in one place and fail with a clear message naming the missing title.

In the track-info test, trackInfo walks the RecyclerView children and compares each row_title's text with the wanted title. It keeps the last match in a local that starts as null, then calls performLongClick on it. If no row matches, the failure is a NullPointerException, not an assertion that names the title. ScreenActionsTest has its own private row helper doing the same walk, except it throws an AssertionError reading "no row" plus the title. The two copies have already drifted apart.

I'll move the lookup into ScreenHost as a static row(Activity, String) and have both tests call it. ScreenHost already starts these screens and probably already deals with the recycler, so it is the natural home. The shared version returns the first matching row, where the old loop kept the last. That only matters if two visible rows share a title, which these tests probably never set up. It sees only attached children, not every adapter item. ScreenHost needs the View and TextView imports. The other screen tests probably hold similar copies and still need a look.